The podcast screen tracks "no track selected" with a bare -1 in many places: the pending set-sound track, the track requested by the starting intent, and the context-menu item id check. The one-second progress refresh uses a raw 1000L, and the episode screen uses a raw 1000. These literals are easy to mistype, and a reader cannot tell which -1s mean "no track" and which mean "no pending permission request". I'd like these values named so the code is clearer and safer to edit. Nothing the user sees should change: the same tracks play, the same requests are dropped, and the progress bar still refreshes once a second.

In the podcast activity, -1 is used for two different sentinels. The first is `pendingTrackIndex` and `autoPlayTrack`, which mean "no track". The second is `pendingPermissionRequest`, which means "no permission request waiting". The resets come in pairs: the negative-button branch, `onCancel`, the end of the permission result handler, and `onActivityResult` when `canWriteSettings()` fails all set both fields to -1. The check before `requestStorageThenSet` compares both fields against -1 too. When the same literal means two things in adjacent lines, it is too easy to edit the wrong one or to change one sentinel and not the other.

I'll add a single named constant, `NO_TRACK_INDEX`, and use it only where the value means a track index. That covers the initialisers of `pendingTrackIndex` and `autoPlayTrack`, every reset of those two fields, the `pendingTrackIndex` comparison in `onActivityResult`, and the `chosenIndex` check in the context-item handler. That check is in scope because its comment says the item id is the track index and that -1 is passed on to the superclass. I'm leaving `pendingPermissionRequest` as -1 on purpose. It is a separate concept, and giving it the track constant would just move the confusion somewhere else. It could get its own named value later, but that is a separate edit.

The constant has to stay numerically -1. Several places depend on that value. The autoplay path checks `autoPlayTrack >= 0`, not inequality with the sentinel. The Javadoc on both fields says "-1 otherwise" and "-1 when there is none". The context menu passes -1 through to the superclass. If I picked any other value, those checks and comments would quietly become wrong. So this is a renaming only, and the `>= 0` test and the comments stay valid. I'm not switching the `>= 0` check over to the constant. It works as written, and changing it would make this edit about more than naming.

The second literal is the progress-updater delay. In this activity, `seekBar.postDelayed(progressUpdater, 1000L)` reschedules while `audioService.isPlaying()`. The episode activity has the same loop twice, once in the runnable itself and once where it starts the refresh, both with a plain int 1000. I'll use `DateUtils.SECOND_IN_MILLIS` in all three places. It says "one second" directly, and it is a long, so it matches the `postDelayed` signature without the `L` suffix or an implicit widening. Both files probably need the `android.text.format.DateUtils` import, and I still need to check whether they already have it. I'm not defining a local constant for this because the platform already provides exactly this value.

There are a few edge cases. `onActivityResult` only continues the set-sound flow when both pending fields differ from their sentinels. Because the constant equals -1, that condition behaves exactly as before. The dialog paths and the settings-denied path still clear both fields together. The autoplay comment says the requested track is cleared even when playback was skipped, and that still holds because the reset to the sentinel is unconditional. I also need to search the rest of the class for any remaining `-1` compared against or assigned to these two fields, so the sentinel isn't spelled two different ways.

A test should pin down that the constant is -1, so nobody changes it without seeing the `>= 0` check and the comments. It should check that a cancelled or denied write-settings flow leaves both pending fields at their sentinels, and that a granted flow calls `requestStorageThenSet` with the stored track index. For the refresh loop, it is enough to assert that the updater is reposted with a one-second delay only while playing.